The photo detail screen's onCreate uses the placeholder names i and s for the selected photo's index and its asset path. This makes the code hard to follow next to the rest of the gallery code, which is getting descriptive names. Rename them so they say what they hold, and leave behaviour unchanged.

Right now Gallery212328_Content.onCreate reads the "index_position" extra into i. It looks that index up in the Gallery212328_photo_files string array and prefixes it with the gallery asset folder to build s. It then opens s from assets in a try-with-resources block and decodes it into the photo ImageView. The logic is fine. Only the names tell a reader nothing, and the same cleanup is happening across the gallery: PhotoClickListener.onPhotoClick takes position, ImageLoader and ImageLoadTask take path. So I'll call the index position and the asset string path to match.

This is a pure rename inside one method. The intent extra key, the folder prefix, the array lookup and the IOException handling all stay exactly as they are. Neither name clashes with a field here as far as I can tell, so no this-qualification is needed. No test is needed beyond confirming that the screen still opens the photo for the tapped position. An out-of-range index would fail the same way as before.